The profile and store registration screens use field and method names that mislead anyone reading them. The field holding the picked or cropped image reads like a getter and claims to be a path, though it holds a Uri. The container for in-flight compression and request subscriptions has a cryptic abbreviated name. A device-id method carries an unexplained numeric suffix, and two request parts are named after unrelated things. I want these named for what they are, and consistently across both activities, so the upload flow is easier to follow. Runtime behaviour must stay exactly the same.

In ProfileActivity, the picker result is stored in a private `Uri?` called `getImagePath`. It is passed as the data of the crop intent. When the crop screen returns a `cropUriString` extra, it is overwritten with the parsed crop Uri. Then `photoCompressor` reads it as `File(getImagePath!!.path)`, compresses it on the io scheduler and uploads the result. The compression subscription, the upload call and the profile update are all added to `disposableCompre`, and `onDestroy` clears it before dismissing the dialog. StoreRegistrationActivity has the same shared slot under the same misleading name.

The problem is purely one of naming. A property that starts with "get" looks like an accessor. "Path" suggests a String, yet the value is a Uri whose `.path` is taken only at the point of compression and in the upload's "Image Path : " log line. `disposableCompre` gives no hint that it guards against callbacks after the screen is gone, which is the one thing the comment in `onDestroy` relies on. I will rename the image field to `imageUri` in both activities and the composite to `compositeDisposable` in ProfileActivity. In StoreRegistrationActivity I will also rename `getDeviceId_2` to `readDeviceId`, and the locals `name` and `qty` to `targeted` and `existing`, so they match the multipart keys they fill.

I considered going further and storing a String path instead of a Uri, since the only file-system use is `.path`. But the Uri is the intent data for the crop screen, and it is also what `Uri.parse` produces from the crop result. Changing the type would alter that flow and the null handling around the `!!` sites. That is a behavioural change, not a naming fix. I also leave StoreRegistrationActivity's `mCompositeDisposable` alone, because its name already says what it is. The goal is clarity, not forcing one prefix style across the project.

Edge cases are few, because only identifiers change. The log line that interpolates the Uri keeps the same literal prefix, so its output text does not change, and the "Image Path : " literals stay as they are. Comments that mention the old field name must be rewritten too. Otherwise they would point to something that no longer exists, and several of them explain real constraints: the Uri must carry a file-system path, and it must be set before any upload or the `!!` throws. The fields are private, so nothing outside each class can reach them.

`getDeviceId_2` is a public member of StoreRegistrationActivity, so I need to search the whole project for other callers before renaming it. The same goes for any stray reference to `getImagePath` or `disposableCompre` in other files, layouts or tests. The compiler will catch Kotlin references, but strings or reflection would not be caught, so I will grep for all the old names.

A test should pin down that nothing observable moves. After pick and crop, the cropped Uri is compressed and uploaded. Without `cropUriString`, the picked Uri is used uncropped. The multipart request still sends `targeted` with the upload path and `existing` as an empty text part. The device id still reaches the signup request. Destroying the activity still clears pending subscriptions, so no callback fires after the screen has gone.